When a device lacks both all-files access and permission to draw over other apps, the splash screen sends the user to two Settings screens. Once both screens return with the accesses granted, the app should continue to the next screen exactly once. Today only the single-permission path is covered by a test, so the two-screen case could open the next screen twice or not at all. We want a test that pins down this behaviour. The setup code that fakes a Settings screen should also be shared by the tests, so each test does not repeat it.

The existing splash test covers only one case. It marks OPSTR_MANAGE_EXTERNAL_STORAGE as MODE_ERRORED, registers a fake Settings activity that answers ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with a "package" data scheme and the default category, starts the launcher, and catches the activity started for a result. After feeding the result back and idling, it expects RegisterOnlineActivity to start. Nothing checks what happens when the overlay permission is missing at the same time. In that case the splash probably asks for both Settings screens at once, and each returning result is a chance to move on.

The risk is a double advance. If each onActivityResult path kicks off the "continue" logic on its own, RegisterOnlineActivity could start twice. If the logic waits on the wrong condition, it might never start. I want a test that drives both screens and checks that exactly one next screen opens. It should fail in either of those cases.

Registering a second fake screen would repeat the whole ComponentName, addActivityIfNotPresent and addIntentFilterForActivity block. I'll pull that into a private helper, addSettingsScreen(name, action), and point the existing all-files test at it. It builds "com.android.settings.$name" and the same intent filter shape. Using a plain helper keeps each test's setup readable, with one line per screen, and the existing test behaves as before.

In the new test, the overlay permission is turned off with ShadowSettings.setCanDrawOverlays(false), which needs the extra import. Both screens are registered, "AllFilesAccess" and "Overlay". After startLauncher, I take two nextStartedActivityForResult entries, one for each request. I don't assume which one comes first, so both are answered in a loop. Before answering, I clear the activities already started, so the later check sees only what follows. Then I grant both accesses: MODE_ALLOWED for the app op, and setCanDrawOverlays(true). Next I send receiveResult with code 0 and null data for each captured intent, then idle six seconds as the sibling test does, so any delayed navigation has time to run.

The assertions pin down the outcome: the first nextStartedActivity is RegisterOnlineActivity, and the one after that is null. The null check is what catches a second launch. One thing to watch is that ShadowSettings' overlay state might carry over between tests. Robolectric probably resets it, but that is worth confirming. If the splash asks for only one screen at a time, the second nextStartedActivityForResult would come back null and the test would fail early, which at least makes that behaviour visible.